The product details screen no longer builds against the current models and preferences helpers. It still uses older forms of several members: the product's category lookup, the pre-order invite-code flag, the shared-preferences login checks, and login status and country read from remote config. Its coupon list is also typed loosely as a list of anything. The screen needs to build again without changing what it does. Analytics page names, the login and country values sent with page tags, the invite-code flow and the guest-to-login redirect should all keep working, using the user's real login state and country.

The fragment reaches into several neighbouring types, and at a number of call sites it uses forms those types probably no longer offer. setupDescriptionWidget and the page-tag block both call getCategoryByType on the product response to build the "child-subChild" part of the analytics page name. The pre-order check calls getAllowInviteCode(). The free-product error path passes mPrefs.isLoggedIn without calling it. The guest check in the click handler calls mPrefs.isUserLoggedIn(). I need to check each of these against the current ProductResponse, pre-order details and SharedPreferencesManager. The fix at each site is the accessor that exists now: getCategoryName for the category strings, the allowInviteCode property, isLoggedIn() as a function, and isUserLoggedIn read as a property. The mix of function and property forms on the prefs class looks odd, so I will confirm both against its declarations before I rely on them.

The page-tag block builds its login-status string and user country from remoteConfig.isUserLoggedIn() and remoteConfig.getCountryCode(). Remote config is app-wide settings, not per-user state. The fragment already holds mPrefs, which is where the signed-in state and country belong. So I read mPrefs.isLoggedIn() for the "True|" or "False|" prefix, still followed by couponType, and mPrefs.countryCode for the country. I could add extension helpers on the remote config type that just forward to prefs. That would leave the confusion in place, so I am not doing it.

couponList is declared as List<Any>?. Every consumer would then have to cast, which is probably part of why the coupon code fails to type-check. I am changing it to a lateinit List<Coupon>, which matches selectedCoupon's type. The risk is that reading a lateinit before it is assigned throws. I need to check every read of couponList: either the coupon response assigns it first, or the read is guarded, for example with ::couponList.isInitialized. I will not assume the old null checks still mean anything; any `?.` on it must go.

There is a helper, commissionPoints, that only stringifies an Int. I am replacing it with an accessor that returns the base's appConfig() as FirebaseRemoteConfig, so the page reads remote settings through one named call. Before removing commissionPoints I will search for callers. Any left over would have to inline points.toString(). setLabelVisible gets a default of true so call sites that just want the label shown can call it without an argument. Existing calls with an explicit false keep hiding it.

The presenter is gaining thin wrappers such as getImageUrl, getBannerItems, applyCoupon and isProductSelectable. Its setView also gets a JVM name that keeps it apart from the view property's setter, and ScreenName gains getScreenName. These are probably meant for other callers of the same kind. I will leave them alone here unless the fragment's own calls turn out to need them.

A test should pin down a few things. With prefs set to logged in and a given country, the tag lookup should receive "True|" followed by the coupon type and that country, and "False|" when logged out. The description page name should be built from the child and subchild category names. The invite-code branch should be taken only when allowInviteCode is exactly true and quantityUsed is below maxOrderQuantity, with each treated as 0 when null. A guest tapping the login-gated control should still be sent to login with request code 200. Beyond that, the fragment compiling cleanly is the main check.